In the EQ curve drawing, the scale variable is named dbPerPx, but it actually holds pixels per dB (halfRange divided by the gain limit). The misleading name invites mistakes when someone adjusts the vertical scaling. It should be named for what it is, with drawing unchanged.

In CurveView, halfRange is half the canvas height minus 4 dp of headroom, in pixels. Dividing it by GAIN_LIMIT_DB gives pixels per dB, and the nearby comment says exactly that with its 3.5 px per dB example. Yet the value is stored as dbPerPx, the inverse unit. y(db) then multiplies a dB value by it to get a pixel offset from midY. That arithmetic is correct only because the value really is px/dB. A reader trusting the name could "fix" the multiply into a divide, or reuse the value for hit-testing in the wrong direction.

I only rename it to pxPerDb and update its single use in y(). I leave the formula and the comment alone because both already match. The rename changes no behaviour, so no new test is needed. If there are screenshot or rendering tests for the curve, they should still pass untouched.